The GL state setup in VectorDraw, like several other render paths, passes bare integers such as 3042, 516, 770 and 2884 to OpenGL calls. Nobody can tell which state is being toggled without looking the numbers up. The values should read as the named OpenGL constants, and the rendering must stay exactly the same.

In VectorDraw's setup, after the modelview is reset and translated to -2000, the code enables 3042, sets the alpha function to 516 with a 1.0E-4 threshold, disables 3008, sets the blend function to 770/771 and enables 2884. These are GL_BLEND, GL_GREATER, GL_ALPHA_TEST, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_CULL_FACE. GL11 already exposes each of them, and the class already calls GL11 directly, so I can put the names in place without adding any import. Each name has the same value as the number it replaces, so the state this sets is identical. That includes the odd pattern of setting the alpha function and then switching the alpha test off.

The same numbers are scattered across GameHud, FlagHolder, ItemPreviewScreen, BaseScreen and InventoryRenderHelper. Those files call through GL, so they need an org.lwjgl.opengl.GL11 import to get the names. I'm leaving glMatrixMode(5888) alone in these blocks for now. No behaviour changes, so a rendering smoke test comparing output before and after should come out pixel-identical.